The app is moving off the old com.ex.lib utility library and onto the lib.self / lib.hd libraries. The background IM login service still depends on the old library's logger, service base class and text utilities. It should build and log against the new library, with its behaviour unchanged.

LoginIMServisce extends ServiceEx from com.ex.lib.ex and uses com.ex.lib.Logger and com.ex.lib.utils.TextUtil. Its login path loads all groups and conversations inside a try block. If that fails, it logs the exception and returns. It then tries to update the current user's nick from the user's tel field and only logs a debug message if that fails. After that it saves first_login_im as false and stops itself. The rest of the project is moving to lib.self and lib.hd, so this service needs to follow or it will stop compiling once the old library is gone.

This is a straight swap: ServiceEx and TextUtil come from lib.self instead, and every Logger.e and Logger.d call becomes the matching LogMgr.e and LogMgr.d. I am not changing any logic, because a failed nick update still has to be non-fatal. I still need to check that lib.self's ServiceEx keeps the same lifecycle hooks and that LogMgr.e accepts a tag plus an exception. A build check plus a manual login confirming first_login_im flips to false is enough.